The media bridge test that shares a web page from the React Native bridge and chooses the SMS entry is unreliable. It picks the entry by searching the dialog for a text view whose text matches the SMS label and clicking that view. That ties the test to the sheet's inner layout, and the click may never reach the entry's listener. The test should reliably select the SMS option, as a user tapping it would, so it keeps checking that the SMS body holds the share words followed by the URL.

Today the test calls a private recursive `find` helper. It walks the dialog's decor view looking for a `TextView` whose text equals `selsavan_itravel_share_sms` and calls `performClick` on that view. The label text probably does not carry the click listener itself; the entry that does is more likely its parent row. The new share dialog tests guard against exactly this by clicking the parent when it has listeners. Matching on rendered text also breaks if the label is no longer a plain `TextView` with that exact string.

I want to click the entry row itself, chosen by its position in the sheet. ShareUtils needs to give the ordered label resource ids for a given context, which I call as `buildShareLabelIds(activity, true)`. I still need to confirm that `true` matches the web share path this test exercises. I find the index of the SMS id in that array. Then I take the sheet as the first child of the dialog's `android.R.id.content` and click the child at that index. This assumes the rows are direct children of that sheet in label order, which is worth checking against the dialog's layout code.

If the SMS id were missing, `indexOf` returns -1 and `getChildAt` yields null, so the test fails loudly, which is fine. With the helper gone, the `TextView` import can go. `Arrays` and ShareUtils need imports if they are not already present. The assertion on the `sms_body` extra stays as it is.